StartMenuHelper carries old clutter. Its loops over a directory's files and subdirectories force the results through raw double casts to List, which trigger unchecked warnings and hide what the code is iterating. A few local names are unclear: the folder path read from the registry is called r, and the subdirectory in the clearing routine is dir2. The path-making method also assigns to its parameter just to return it. I want this tidied so it reads clearly and compiles without those warnings. Copying, clearing (skipping .svn) and registry lookups must behave exactly as they do now.

The copy routine and repoSafeClearDirectory each iterate srcDir.files(), srcDir.subDirectories() or their dir equivalents through casts of the form (List<File>) (List). Going through the raw List like this is the usual way to force a generic type onto a raw result, and it brings unchecked warnings with it. I believe Directory.files() and subDirectories() already return typed collections of File and Directory. If so, the casts do nothing except add noise. I will still check the declared return types before I rely on that, because the plain enhanced-for only compiles if the element types match. After the casts go, nothing else in the file uses java.util.List, so that import can go too. java.util.Set stays.

The other edits are about readability. In the Shell Folders lookup, the value from rkey.values().get(folderName) is stored in r. I will call it folderPath. The lookup, rkey.close(), and env_.resolve on its toString() stay in the same order. In repoSafeClearDirectory I will rename dir2 to subDir. The case-insensitive ".svn" skip and the recursive call stay as they are. The last method assigns relativePathHelper_.makeRelative(path) back to path and then returns it. Returning the call directly does the same thing, and any exception for an absolute path outside a known prefix is still thrown the same way.

No other file needs to change. There is nothing I would change in behaviour, so tests only need to confirm that. Copying a tree should still produce the same destination files and subdirectories. Clearing should delete the files but leave .svn directories and their contents alone, while still recursing into other subdirectories. Making a path relative should give the same %NAME%\rest result as before.